The activity that sets up a programmatic MREC ad stores it in a local variable called adView2. The name only says it is a second ad view. It does not say it is the MREC, and it sits right next to the existing adView, so the two are easy to mix up when reading or editing the layout and constraint code. The MREC variable should have a name that says what it is. Behavior must stay exactly the same: same size, position and ad loading.

In onCreate, after the first adView loads its ad, the code builds a second AppLovinAdView with AppLovinAdSize.MREC. It gives it a generated id through ViewCompat.generateViewId() so ConstraintSet can address it. It then adds it to the mrec_programmatic_constraint_layout_main_two layout with pixel dimensions from AppLovinSdkUtils.dpToPx. The view is connected to the parent's top with an 80 dp margin, centered horizontally, and finally given loadNextAd(). All of this refers to the view as adView2, a name that only counts views. Readers have to look back at the constructor to learn it is the MREC.

I am renaming the local to mrecAdView. That matches the MREC naming already used in the layout id and in the comments around it. I considered leaving the first view as adView and giving both views descriptive names. But the first view's declaration is outside the code I'm touching, and the only unclear name is the second one, so I'm keeping the change to this variable alone.

Because the variable is local to onCreate, every use is right here: the constructor, setId, addView, the two ConstraintSet calls that use getId(), and loadNextAd. All of them have to switch to the new name, or the code won't compile. Nothing else in the class should refer to it, though a quick search is worth doing. No logic, sizes, margins or call order change, so no new test is needed. Building the project and checking that the MREC still shows up centered 80 dp below the top is enough.